Several list screens (my orders, favourites, product list, product search) each carry their own near-identical infinite-scroll code: loading and last-page flags, the "load more" trigger at the end of the list, the footer spinner row, and the page offset calculation. Any fix to paging has to be repeated in every screen, and the copies already differ slightly in comments and surroundings. The paging behaviour should live in one shared place so that every screen loads the next page, shows and hides the spinner row, and stops at the last page in exactly the same way.

Right now FragMyOrders keeps two private booleans, isLoading and isLastPage, and attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it checks that nothing is loading, that the last page has not been reached, that mOrderArrayList is non-empty, and that findLastVisibleItemPosition() is at or past the final index. It then sets isLoading and posts a Runnable, because the list may not change inside a scroll callback. The Runnable appends a null placeholder, calls notifyItemInserted and calls callGetMyOrdersApi. A private removeProgressRow drops a trailing null and calls notifyItemRemoved. The API call computes startLimit as the size minus one when the list contains null, otherwise the plain size. FragProductSearchList, FragFavouriteList and FragProductList hold the same block, differing in the list field, the API method each one calls and the wording of the comment.

The problem is duplication rather than a wrong result. Four copies of the same state machine will drift apart, and they already differ in small ways. I want one scroll listener that owns the flags, the trigger condition, the posted insertion of the progress row, its removal and the offset calculation. Each fragment then only says how to fetch the next page.

I am choosing an abstract subclass of RecyclerView.OnScrollListener, called PagingScrollListener. It takes the backing list, the adapter and the layout manager, and has one abstract method, loadNextPage. A fragment creates it as an anonymous subclass whose loadNextPage calls its own API method, keeps it in a field mPaging, and passes it to addOnScrollListener. I could have written a separate helper that the existing anonymous listener calls into. That would still leave the trigger condition and the posted Runnable in every fragment, and those are the parts most likely to drift. isLoading and isLastPage stay as plain fields on the listener because the response callbacks need to set them directly: isLoading cleared on success, failure and no network, and isLastPage set on "no_record_found". removeProgressRow and startLimit become public methods so the call sites keep the same meaning they have today.

The helper has to keep the current behaviour exactly. The trigger only fires on a non-empty list, and the list change is still posted instead of done inside onScrolled. removeProgressRow only removes a trailing null, so calling it when no spinner row exists does nothing. That matters because callGetMyOrdersApi also runs for the first page, when no spinner row was added. startLimit must leave the placeholder out of the count. There is one new hazard. callGetMyOrdersApi now dereferences mPaging, so the first fetch must not run before the listener is assigned. I still need to check where the initial call happens relative to the RecyclerView setup, in this fragment and in the other three.

Beyond this fragment, the same conversion applies to FragProductSearchList, FragFavouriteList and FragProductList, plus adding the new helper class. The NonNull import becomes unused and goes. FragProductList also has a counter that drops pages answered for a previous tab. That counter is separate from the paging flags, but I should confirm its guard still wraps the new isLoading, isLastPage and removeProgressRow calls the same way.

A test should pin down several things. Scrolling to the last item triggers exactly one loadNextPage and appends one null row. A second scroll while loading triggers nothing. startLimit ignores the placeholder. The spinner row is removed on success, on failure and on the offline path. After "no_record_found", further scrolling never requests another page.